After a configuration change or process restore, the storefront group fragment comes back without its timeline group and parameters, so it loads the wrong content or nothing at all. The fragment should keep showing the same group it was created for, however it is recreated.

In onCreateView, StorefrontGroupFragment picks its source bundle with savedInstanceState != null ? savedInstanceState : getArguments(). On a fresh creation that gives the arguments. On a restore it gives the saved state, and nothing here ever writes TIMELINE_GROUP or PARAMS into that state. So getString(TIMELINE_GROUP) and getString(PARAMS) come back null, timelineGroup ends up null instead of a real value, and the params string is lost. The arguments, which still hold both keys, are skipped.

One option is to save both keys in onSaveInstanceState so the existing branch would find them. That only duplicates the arguments, which the framework already keeps across a restore. So I will read from getArguments() every time. The existing null check stays, giving "" for timelineGroup and null for the params when there are no arguments. A test should recreate the fragment from saved state and check that timelineGroup and the parsed params match the values it was created with.